The resume logic in the download manager's background download uses single-letter locals: `d` for the byte count already on disk, and `F` for the file removed when nothing was downloaded. A comment even has to explain what `d` means. This makes the Range and total bookkeeping harder to follow and easy to misread. The wanted outcome is descriptive names and comments that stand on their own. Download behaviour must stay exactly the same.

Right now the download code keeps the length of any partial file in a local called `d`. If the file exists, `d` is its length. That value goes into the "bytes=…-" Range header, is added to `getContentLength()` to give `lenghtOfFile`, seeds `total`, and is checked against zero when deciding whether a 200 response means the server sent the whole file. The cleanup at the end uses `F` for the file it deletes when `total == 0`. The comment before `d` begins by saying what the letter stands for. That tells me the name is the real problem.

My plan is a plain rename: `d` becomes `bytes_on_disk` and `F` becomes `empty_file`. The underscore style matches names already used in this class, such as `download_manager`. I could add a separate field or a helper method, but the value is only needed inside this one block, so a local with a clear name is enough. I'll reword the comment so it no longer defines a letter. The comment about an unknown length of -1 needs updating too, so it names the new variable.

Nothing else changes. The Range header, the -1 case giving `bytes_on_disk - 1`, the `whole` reset of `total` to 0 on a 200, and the empty-file deletion all keep their current logic. I also leave the misspelled `lenghtOfFile` and the "dawnloads" log tag alone to keep the rename small. A test can confirm the behaviour holds: with a partial file present, the Range start and the initial total equal the file length; a 200 reply resets the total; and an empty result deletes the file.